The playlist video manager has fallen out of step with the modules it builds against, and it has a player-event bug. It refers to the old charge utilities package, an old resource-id holder, an error reporter that the other video managers have stopped using, and older names on the retry counter and the birth-info manager. Its video state listener is never registered, so state callbacks never reach it, and teardown unregisters a different listener. It should build against the current detail bundle, report play errors the way its sibling managers do, and get and release its state callbacks properly.

Today the manager looks up every drawable and string through a ResourceIds holder. It imports ChargeUtils from the base charge package and sends play errors through PlayErrorReporter. It drives the MTOP retry logic with getRetryTimes, reset and increaseRetry, and fills the usage report's setup flag from BirthInfoManager.isSetup. The kindergarten and serial managers are moving their error uploads from PlayErrorReporter to ErrorUploadManager. The playlist media controller now reads its now_playing string from the detail bundle's R. This class is left using names the rest of the code is dropping. I will go through it and update each reference, and I will not add shims for the old names. A shim would keep two ways to do the same thing and leave this manager different from its siblings.

The resource swap is mechanical. Every ResourceIds.drawable and ResourceIds.string use becomes the same name under com.yunos.tv.edu.bundle.detail.R. That covers the center-view error background, the no-more-video dialog text and background, the playlist prompt icons, the title formats, the trail prompt, and the pstoken error message that takes the failure code as a format argument. I still need to confirm that each of those names is defined in the detail bundle's resources. If one is missing, the build fails. For the retry counter, getRetryCount, resetRetryCount and increaseRetryCount take the place of the old calls. The logic around them stays the same. The title toast appears only while the count is zero. A successful fetch resets the count. A failure raises the count only if canRetry allows it, and then sends message 1000 after 10000 ms.

The real behaviour bug is the state listener. The constructor never registers one, and onDestroy unregisters mVideoStateChangedListener. So the manager never receives video state changes, and teardown removes something that was never added. I will register mOnVideoStateListener in the constructor, right after the handler is created, and unregister that same field in onDestroy. I expect the class already defines that field, but I will check its callbacks before relying on them. Registration now comes before initCenterView and initVideoView run. Any state callback that could fire that early must tolerate views that are not yet set up. I will also look at what the listener does once it actually runs, because this class has never exercised that code.

For the usage report, is_already_setup and the branch that adds owner details will use hasValidBirthInfo. BirthInfoManager now offers getOwnerName, getSex and getAge. getOwnerName returns null when no nickname is stored, and a valid birth date does not guarantee that a name is stored. That means owner_name can be put into customProps as null. I need to check that customProps and the report path accept a null value. getSex falls back to 0 when nothing is stored, and getAge gives whole years computed from months.

Other things also need checking. ChargeUtils must exist under com.aliyun.video.charge with the same isChargeProgramAndNotPurchased signature. ErrorUploadManager must resolve in this class. The kindergarten manager imports it from the bundle.detail.player package, so this class may need the same import unless it already sits in that package. Its uploadPlayError must accept the code, file id and id strings.

Tests should check four things. First, the listener is registered exactly once at construction and the same instance is removed on destroy. Second, the retry counter is reset after a successful fetch, stops retrying once canRetry says no, and the title toast only appears at count zero. Third, the report writes is_already_setup from hasValidBirthInfo and adds owner, sex and age only when that is true. Fourth, a resource lookup for each id returns a real value.